After login, only the exact role "DRIVER" gets the four-tab main screen (home, workbench, messages, mine). Any other non-management role, or an unexpected one, falls through the role switch and gets the wrong layout. Every role outside the management set should get the driver-style four-page screen.

In MainActivity, the fragment list is built by a `when` on `appViewModel.loginInfo.value.role`. Right now only the literal "DRIVER" branch builds the four-entry list of homeFragment, workbenchFragment, messageFragment and mineFragment. That list adds only the first page at first and attaches the rest when switchFragment shows them. The management roles (MARKET, MINISTER, MINISTERHIGH, ADMIN, MANAGER, TERSITEADMIN) presumably have their own branches with three-entry lists. A role string that matches none of these probably gets no branch at all, or an unsuitable one.

I'll turn the driver branch into a negated membership check. Any role not in the management list gets the driver layout. That seems better than adding every other role name by hand, since it covers new or unexpected roles too. The comment should then speak of "management-role" lists rather than "non-DRIVER" lists. The order of branches matters: the `!in` branch must not swallow any management role, so the listed names must exactly match the later branch labels. It is worth checking that the navigation handler's role handling agrees with this, since it probably uses its own role lists. A test should confirm that an unknown role gets four fragments and that each management role still gets its three-entry list.